The shared Bible database class no longer builds against the Room library the rest of the storage layer now uses. It extends and calls types with short, unclear names rather than Room's database, builder and migration API. It also imports DAO packages that no longer line up with the DAOs the generated implementation class overrides. Callers that reach the database through its static accessors also fail to resolve. The class needs to compile against the real Room API and agree with the generated implementation. It must keep the same "bible.db" file, schema migrations and single shared instance, so existing installs upgrade cleanly.

Right now BibleDataBase extends s0 and builds itself through r0.a, builder.b and builder.d. Every migration is a d.u.c1.a whose work sits in a method called a, taking a d.w.a.b. The class lock comes from q.a(BibleDataBase.class). Those names are unclear. Meanwhile the DAO implementations next to it, such as BookDaoImpl, TestamentDaoImpl and VerseDaoImpl, are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. BibleDataBase_Impl already imports androidx.room and SupportSQLiteDatabase. So the abstract base is the odd one out, and the generated subclass can't extend it cleanly.

The imports are the second problem. The class pulls VerseBookmarkDao from app.bible.db.dao, and BibleVerseDao and BookDao from app.bible.db.dao.storage. BibleDataBase_Impl now resolves its fields to app.bible.storage.BookDao and app.bible.storage.VerseBookmarkDao for the v1 DAOs. It uses app.bible.dao.BookDao and app.bible.dao.VerseBookmarkDao for the v2 ones, and it also holds a BibleChapterDao. The abstract accessors have to return exactly the types the generated class overrides. So getBibleBookDao moves to app.bible.dao.BookDao, and getBibleVerseDaoV2 to app.bible.dao.VerseBookmarkDao. getVerseHighlightDao has to return BibleChapterDao, and getVerseNoteDaoV2 has to return VerseHighlightDao. The pairings of names and types look strange, but I keep the method names because callers use them. I let the return types follow BibleDataBase_Impl and don't rename anything. Each override in BibleDataBase_Impl still needs a check to confirm it matches.

For the migrations, I switch to androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). The SQL stays byte for byte the same, since any drift would break the schema check on upgrade. migration5To6 is currently a non-final static, unlike the others, and I leave it that way. The companion's getters and the static getMigrationXToY methods only change their declared type.

In the companion, the builder becomes Room.databaseBuilder with the application context, BibleDataBase.class and "bible.db". All five migrations go through addMigrations, and build() produces the instance. I lock on BibleDataBase.class directly, since the only job of q.a was to get a monitor for the class. Keeping the application context matters so the singleton doesn't hold on to an Activity.

Some callers need static access that doesn't go through the companion field. So I expose a public static Companion and static getInstance(Context), getDatabase(Context) and create(Context) methods, plus a getDatabase on the companion. They all delegate to companion.getInstance, so every path opens the same shared database and none of them builds a second Room instance. This is simpler than hunting down every call site, and it makes it clear there is only one builder. BibleDataBase_Impl is also getting a clearAllTables override, which the RoomDatabase base class needs. The remaining DAO impls still on the old names, and any callers that import the old app.bible.db.dao packages, probably need the same move too.

A test should open the database at version 1 and run the full migration chain up to the current version, using Room's migration test helper. It should check that UserDailyTimeSpent, CyveVex, the V2 tables with their sync_status columns, and TopicalBible all exist with the expected schema. It should also check that getInstance, getDatabase and create return the same object on repeated calls. Finally, each DAO accessor should return a non-null object of its declared type.